Test cleanup: every test that saves a post repeats the same steps to play out the download batch. Each one starts the DownloadService it queued, then finishes the device downloads. Only some of them then destroy the service the way Android would once it stops itself. DashboardTest and LinkDetectionTest skip that step, MediaDialogsTest always calls onDestroy, and StoriesTest has its own private helper. I want one shared, faithful way to run a queued download batch in all these suites, so they behave alike and don't leave a service running.

Right now DashboardTest calls DeviceHost.startNextService(DownloadService.class) and then DeviceHost.finishDownloads(true) in three places: the save flow, the refusal check and the share flow. It never destroys the service afterward. MediaDialogsTest calls onDestroy unconditionally. StoriesTest has a private finishDownloads() that calls onDestroy only when shadowOf(service).isStoppedBySelf(), with a comment that Robolectric leaves the destroy to the test. That conditional version is the one that matches Android. A service that stopped itself gets destroyed, and one still running should not be.

So I'll move StoriesTest's logic into DeviceHost as a public static runDownloadBatch() and delete the private copy. I'm not adding a flag to finishDownloads, because that method only deals with the DownloadManager broadcasts and shouldn't know about services. Keeping the service lifecycle in a separate helper keeps each method doing one thing. In DashboardTest each two-call pair becomes one call to runDownloadBatch, and the DownloadService import is no longer needed there. The same swap happens in MediaDialogsTest, LinkDetectionTest and StoriesTest. LinkDetectionTest still refers to DownloadService for its intent assertions, so its import stays, and it also has unused Manifest and assertTrue imports to drop.

One edge case: tests that used to leave the service alive now get onDestroy when it stopped itself. Any teardown work in onDestroy, such as unregistering a receiver, now runs in DashboardTest. That could change what later steps in the same test see, for example the refusal check after a second loadPost. The existing assertions on request counts, the "Media already downloaded..." tooltip, the stored story ids and the share chooser should still pass, and that is what confirms the helper is faithful.